The product-description class in the platform package is named Platform2. That name is a confusing leftover, because there is no other Platform class it is meant to sit beside. It should be called plain Platform everywhere it is used, including the firmware fetcher, the project manager, handlers and tests. Nothing about its behaviour should change.

Right now FirmwareInfoFetcher keeps a DEFAULT_PLATFORM of type Platform2. It reads the product, platform and platformVariant children from the device response and passes them to Platform2.forProduct. That method returns null for an unknown id, so the fetcher falls back to the default before it builds a FirmwareInfo. The class itself is fine. Only the trailing "2" is the problem, and it leaks into every signature that touches it. I'm renaming the class in place rather than adding a Platform alias or subclass, since the class is final and keeping two names would just carry the confusion forward.

Every reference has to move together, or the build breaks. That covers imports, field and parameter types, the constructor, equals, and the class-literal calls to getResource for images and icons. The resource lookups resolve relative to the class's package, so they should behave the same after the rename, as long as the package stays platform. I also need to check for remaining Platform2 mentions in anything that goes through reflection or is string-based. The existing tests, ProjectModelTest and DeviceUploadTest, only need the new name. They should keep passing unchanged, which shows that forProduct, getChangeWarnings and the upload version checks still behave as before.